The shared helper behind `e1.C0_2` has cryptic one-letter method names (`i`, `s`, `p`, `c`), which makes call sites such as the duplicate-factory check in `AesCmacRegistrar` hard to read. Every caller should use a helper whose name and method names say what they do. Behaviour must not change.

In `AesCmacRegistrar`, the loop over primitive entries throws an `IllegalArgumentException` when `hashMap` already holds `primitiveEntry.a`. The message comes from `C0_2.i(primitiveEntry.a, new StringBuilder("KeyTypeManager constructed with duplicate factories for primitive "))`. The prefix is readable, but `i` says nothing about appending the class to the builder. The same helper is used elsewhere through `s`, `p` and `c` for posting bottom navigation, navigating and folding hash codes. So the fix is a rename of the helper everywhere, not a local wrapper here. A wrapper would leave the opaque class in place for every other caller.

This file only needs the import switched to `helpers.BundleBuilder` and the call switched to `BundleBuilder.appendValue`, with the same arguments. The fragments, `ActivityJoinCallback` and `TwoBtnSettings` change in the same way, and other callers probably still need a look. A test should construct the registrar with two entries for the same primitive class. It should assert that an `IllegalArgumentException` is thrown and that its message keeps that prefix followed by the class.